The settings screens still guard their startup with a check on AppManager, but the app's readiness state is now owned by DataManager. The notification settings screen should use the same readiness check as the other settings screens, still closing itself when data isn't ready.

SettingNotificationActivity's onCreate asks AppManager.getInstance().isInitialized(). If that is false, it logs through the zebra Logger, sets RESULT_CANCELED and finishes. The other settings activities are moving their guard to DataManager. SettingsActivity and SettingFeedbackActivity use isDataInit(), and the about, rotation and Sina-binding screens use isSingletonLegal(). If this screen keeps asking AppManager, it can disagree with its siblings about whether the app is ready, or break if that class is retired.

I'll switch the import to com.tencent.zebra.logic.mgr.DataManager and call isDataInit(), since that matches the check SettingsActivity and SettingFeedbackActivity already use. The cancel-and-finish path and the log message stay as they are. I still need to confirm that isDataInit() is true in exactly the cases where isInitialized() was. A test should pin down two cases: the activity returns RESULT_CANCELED and finishes when DataManager's data isn't initialized, and it proceeds normally when it is.